The audio lesson screen has three problems. When playback has finished and the user starts it again, the screen keeps treating the lesson as finished, so later taps probably restart it instead of acting normally. The lyrics list scrolls to a row that is off by however many header rows the list has. And if the screen is closed when there is no current audio entry, it never detaches its listener from the shared player, so the player keeps calling back into a closed screen. All three should behave correctly.

When playback completes, `isPlaybackFinished` is set. The handler that resets the time to zero then swaps the play icon and calls `audioPlayer.play` with a new `AudioEntry` built from `lessonId`, `audioUrl` and `lessonTitle`. It never clears the flag, so the next pass through that handler probably takes the "finished" branch again and starts the lesson over. I'll clear the flag in that branch right after the icon swap, before the replay starts, so that a restarted session counts as ongoing.

The method that maps `highlightPosition` to a list row returns `getCount() - 1` for -2 and the raw index in the default case. Those are adapter positions, but ListView positions include header views. The adapter-based values therefore land early by `lyricsListView.getHeaderViewsCount()` rows. I'll add that count in both cases. I'll leave the -1 case at 0, because the very top of the list, header included, is the intended target there. A test with one header view should check that the highlighted lyric and the last lyric land on the right rows.

For the listener, `addListener` runs in setup before `audioEntry` is read, but `onDestroy` calls `removeListener` only inside the `audioEntry != null` block. With no entry, the listener stays registered on the shared `ImmerseAudioManager` instance and probably keeps the activity alive. I'll keep `setAudioEntry` conditional on the entry and move the removal into its own check on `audioPlayer != null`. That check covers a destroy that happens before setup ever assigned the player. The back button and `onBackPressed` still detach only when an entry exists, which is fine once `onDestroy` always detaches. I'll update the two comments that describe this contract. A test should destroy the screen with a null entry and confirm the listener is gone.